When the app first starts without an access token and authorization fails, whether from an unreachable server or an empty response, nothing happens and Splash hangs forever. The same is true of a token refresh. Such failures should reach the caller, so Splash can retry and move on once the server answers.

Today getAuthorization does nothing in two cases. If the response body is null, no branch runs. In onFailure it only logs. A caller waiting on networkCallbacks never hears back. Splash makes things worse by passing null as the callback, even though its onError would restart the splash flow. The fix is to call networkCallbacks.onError(null) for an empty response and onError(t) from onFailure, in both cases only when the callback is non-null. Navigating from a context does not help on failure, so errors always go to the callback. On success, the existing rule of context or callback, never both, stays as it is.

Splash then has to pass itself as the callback. AccessTokenRepo's refresh has the same two gaps: an empty non-401 response and onFailure both need to call onError. The 401 branch already hands off to getAuthorization, which will now report its own failures. Tests should pin two behaviours. A refresh against a stopped backend reaches onError and never onSuccess. Splash stays on screen while the backend is unreachable and goes to Login once it answers.